BoltScreenLambda is hard to read and review because the types and helpers it leans on carry short, meaningless names such as xt, qf, uf, qq, hl, dt, wy, pk, sf, pw and ke. Even its doc comments point at these names. Several comment lines also run past the column width the rest of the code keeps to. I want every one of these references to use a descriptive name that says what the thing is. I also want the comments rewrapped to fit the width. Behaviour must stay exactly as it is. The point is that the next person changing these screens can follow the layout code without guessing.

Right now invoke in BoltScreenLambda casts obj to xt in every branch, including cases 0, 1, 2, 3, 4 and the default. It keeps the header-row arrangement in a variable typed qf, taken from uf.d, and the composer's empty marker is also typed qf. Full-width modifiers come from qq.u and the icon size from qq.J. The row background goes through wy.h, hl.c and dt.b. Materialized modifiers come from wy.t, and the node step touches pw.c. In case 2 the row spacing is built with new sf(...) and the vertical alignment is held as pk. The default branch types its measure-policy, density, key-hash and modifier setters as ke. None of these names says what the value is, so a reader has to chase each one to learn that xt is a column scope or that qq holds size modifiers.

The fix is a rename, done against the real types and not by adding comments next to the short names. xt becomes ColumnScope and qf becomes MergedSingleton. uf becomes Arrangement, qq becomes SizeModifiers, and hl becomes RoundedShapes. dt becomes ColorWithAlpha and wy becomes MaterializeAndBackground. pk becomes AlignmentValue and sf becomes SpacedAligned. pw becomes UiNodeCompanion and ke becomes NamedNodeSetter. A comment would drift out of date, while a renamed type is checked by the compiler everywhere it is used. The call shapes stay as they are. SizeModifiers.u(baseModifier, 1.0F) takes the same arguments as qq.u did, and the changed-flags such as 384, 3120 and 3078 do not move. Only the names change.

The renames cannot stop at this file. Each renamed type is declared somewhere else and used in other places. ArrangementHelper builds its end and space-between arrangements from qf, so those become MergedSingleton. ServerPanels wraps its blocks in ov, which becomes ComposableLambdaImpl, and it calls ws.L0, which becomes ListTake.L0. TimelineOffsetFunction casts to qk and qb, which become BiasAlignment and AnimatedContentSizeNode. Any other user of these types still needs a look so the whole project compiles.

Comments need the same care as code. Several comments here spell out the old names. The doc comment on invoke says obj is cast to xt. The row-background comment mentions hl.c and dt.b. The node-sequence comment mentions wy.t. ServerPanels has a note about ws.L0, and TimelineOffsetFunction's header talks about a qb node. If I left these alone they would point at names that no longer exist. Once the longer names are in, some comment lines grow past the wrap width. A few were already too long, such as the ClickableModifiers.K note, the LayoutWeight note, the CompositeKeyHashUpdater.p note and the RowScopeInstance.a note. I rewrap all of them so the wording stays the same and only the line breaks move.

One subtle point is that MergedSingleton now covers two different uses here: the arrangement taken from Arrangement.d and the composer's empty-slot marker ComposerEmpty.a. That name fits a shared type that serves both roles. I keep the local variable names shape and emptySlot so each use still reads clearly. Another point is that the case-4 path, where an unknown tab ordinal makes invoke return null, does not change. I leave it alone, because reworking control flow is outside a rename.

For verification, the first check is that the project compiles with no leftover references to the old short names. A search for them in both code and comments should come back empty. After that, the screens should behave the same. A composition test of the bot-login row, the update row and the subscription header should produce the same node tree and the same click handlers as before. It should also confirm that case 4 still returns null for an unknown ordinal.